The server list adapter and several sibling adapters look up row views through `R.id_2`. The project probably needs that fixed before it builds and the rows can bind their titles, descriptions and header labels. The views should be found through the project's normal view ids.

In `convert`, `ServerListAdapter` gets `ll_type` and `tv_type` and sets `tv_title` and `tv_content`, all through `R.id_2.*`. The name `id_2` is unclear to me. Other code in the project, such as the ButterKnife binding for `MessageDetailActivity` and `VisitWeekTimeAdapter`, uses `R.id.*`. Since `R.id` is what those files use, I expect the ids `ll_type`, `tv_type`, `tv_title` and `tv_content` to live there, and I still need to check that the row layout defines each one. I'll point every lookup at `R.id` rather than add an alias class. An alias would keep the odd name around and hide any id that is really missing.

The header logic stays as it is. Row 0 always gets a header, and any later row gets one when `isRecommend` differs from the row before it, so flags 1,1,0 give headers on rows 0 and 2. The same rename applies to `ServerMenuAdapter`, `ProfessionalGroupAdapter`, `TradeConsultAdapter` and both doctor adapters, and I should search for any remaining `R.id_2` uses. A test should check that the project compiles, that the header appears and hides on the right rows, and that the row text is filled in, including the "服务内容： " prefix.